The login tests cover the normal flow but not the activation-channel build, where the app's OFFLINE meta-data flag is true. There, a user without VIP who logs in should be sent to the activation-code page (JhmActivity) and the login screen should close. Nothing guards this routing today.

The existing tests drive the login screen through a stub backend. They open the login activity, enter credentials, idle the main looper for three seconds, and then check that the activity is finishing. None of them switch on the OFFLINE meta-data flag. So the branch that, in the activation channel, sends a non-VIP account to JhmActivity instead of simply closing can break without any test failing. Production code needs no change. What is missing is a test for this path.

I'll set the flag on the app's package info through the Robolectric shadow package manager before opening the screen. That is probably where the login code reads it. I still need to confirm that the metaData bundle is non-null in the test manifest, or putBoolean will throw. I'll register a fresh stub user and go through the email and password steps, waiting until pwd_view is visible and until AuthManager reports the nickname. Then I'll idle the looper so any delayed navigation runs. The test must pin down two things: the next started activity's class name is exactly JhmActivity, and the login activity is finishing. I also need to check that the flag does not carry over into the other tests.